The delete-playlist success path sends its in-app broadcast through an opaque helper, `b.n.a.b_2`, whose calls are `a(context)` and `a(intent)`. Nobody can tell from these names what they do. Switch it to the standard local broadcast API so the code reads clearly, keeping the toast, navigator invalidation and broadcast behaviour unchanged.

Today, when `result` is `PLAYFI_DEEZER_SUCCESS`, `deleted` is true and the context is still alive, the task does three things. It invalidates "FavoritePlaylistsFragment" and shows a toast formatted with the playlist title. It then sends an intent with action "com.solrovia.playfi.deezer.delete_playlist_success" through `b.n.a.b_2.a(context)` and `.a(intent)`. Those names hide that this is a local broadcast, so a reader cannot see what kind of delivery it uses. The same obscured calls appear across many other classes: the favorite updaters, the preset singletons, the QQMusic login activity and the setup fragments. Those are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so this file should follow the same pattern.

I keep the fully qualified type inline, as in `AlbumFavoriteUpdater`, rather than adding an import. That keeps the change local to the method. The condition, action string, toast and invalidation stay as they are. A test should check that a successful delete delivers exactly one broadcast with that action to a registered local receiver, and that a failure or a null context sends none.